The report-guide callback methods call their third int parameter `viewId`, but callers pass the report's day count there. `onRequestShowReportGuide` also names its `Context` parameter `activity`. Implementers reading these signatures, or letting their IDE generate overrides, get misleading names. The guide callbacks should name this argument for what it is, the day count, matching how the report event callbacks describe it.

Every method on `ReportGuideEventCallback` except `onRequestShowReportGuide` takes `(Activity, int type, int viewId)`, and the empty `ReportGuideEventCallbackAdapter` mirrors those names. The third argument is the report's day number, not a view id. The neighbouring `ReportEventCallback` says so in its doc comment and currently calls the same pair `t` and `d`. `onRequestShowReportGuide` takes a `Context` but names it `activity`, and its javadoc repeats that name. The names are simply wrong, and they spread into subclasses that generate overrides from them.

I'm renaming only: `viewId` becomes `dayNum` across the interface and the adapter, and the `Context` parameter becomes `context`, along with its `@param` tag. For consistency I'm also turning `t`/`d` into `type`/`dayNum` in `ReportEventCallback` and its test's anonymous implementation. Java ignores parameter names for overriding, so no signature, arity or type changes, and no behaviour changes. Existing overrides elsewhere still compile but may keep the old names, and those are probably worth a look. No new test is needed beyond the existing one, which still asserts the same event strings.